The tests that drive the app from its home screen have no shared way to open a deep link, wait for the router's delayed page opening, or tap a row or button by its visible text. Each test would have to write that waiting and clicking itself. A common way to do this is wanted, so new referral, card and wallet tests stay short and consistent.

The Host test helper opens the home MainActivity, lists the texts on screen, idles, and can find a view by its text. The deep-link router waits before it opens a page, so calling processDeeplink on home and then idling the main looper is not enough. The delayed work has to be let through by advancing the looper's clock. I'll add a settle that runs the main looper forward two seconds and then idles. On top of it, an open takes a link, and a click finds the text, climbs to its nearest clickable ancestor, performs the click and settles.

Climbing matters because the text usually sits in a TextView inside a clickable row. If no view shows the text, click should fail with a clear assertion and not a null pointer. If no clickable ancestor exists, the climb stops at the root and clicks that. I chose two seconds as probably long enough for the router's delay, but that still needs checking. The new tests rely on the routed page actually appearing after settle.